EmojiUtils still relies on the project's own unnamed.BitmapUtils, MapUtils and RegexUtils helpers. Those helpers are being moved off in favour of the shared utility library, so this class has to run on that library's equivalents with no change in how emoji are loaded or spans are built.

Right now EmojiUtils imports BitmapUtils, MapUtils and RegexUtils from the unnamed package. It turns an emoji drawable into a bitmap with BitmapUtils.drawableToBitmap and walks the code-to-image map with MapUtils.forEach. The same move is already under way in GroupAvatarProvider and the chat list adapter, where drawable-to-bitmap calls become ImageUtils.drawable2Bitmap. So here I point the imports at com.blankj.utilcode.util, use ImageUtils.drawable2Bitmap, and use MapUtils.forAllDo with the same (k, v) lambda. I need to check that forAllDo accepts a two-argument closure of that shape. RegexUtils only changes package; whatever calls on it sit in parts of the file I'm not touching still need a check that their names and behaviour match.

The getBitmap path converts the drawable twice and throws away the first result. I'm keeping that as it is, so behaviour stays the same. The null-stream branch still returns null. A test should decode a known emoji name to a non-null bitmap. It should also check that a source containing the same code more than once gets a span at every occurrence, not only the first, because the loop scans the whole source.